The test for USER-39/USER-40 builds the sign-record screen directly from an intent, so it never checks that a user can get there from the earnings (sign reward) page. If the "签到记录" entry on that page is off-screen, can't be scrolled fully into view, or isn't wired to open the record screen, the test still passes. I want the test to follow the real path. It should scroll the entry into view, confirm it is fully visible, tap it, and check that this opens the sign-record screen showing this month's one signed day.

Right now rewardsAndRecordsAfterSigning signs once, checks that the rewards list has this month's sign reward, and then builds MySignRecordActivity with a bare Intent. That skips the entry point entirely. The record screen is only checked on its own. Nothing shows that SignRewardActivity exposes a reachable "签到记录" entry or that tapping it starts the right activity.

I'll set up SignRewardActivity and idle the main looper. Then I'll take the sign_record_flag view and call requestRectangleOnScreen over its whole bounds, so any scrolling parent brings it into view, and idle again. Visibility is the edge case I care about. A view that is only partly scrolled in, or clipped by its container, would still technically be "shown". So I'll assert that getGlobalVisibleRect is true and that the visible height equals the view's full height. The flag itself may not carry the click listener, and a parent row may hold it instead. So I'll reuse MainActivityTest.clickableAround(flag) to find the clickable ancestor and performClick on it, rather than guessing which view has the listener.

Then I'll read getNextStartedActivity from the shadow and assert that its component class is MySignRecordActivity. I'll build the record activity from that captured intent, not a fresh one. That way any extras the real navigation passes get exercised too. The existing assertions on userinfo_day_current_month and the previous month stay as they are. I'll widen the doc comment to say the records entry can be scrolled to and opened. This needs an android.graphics.Rect import.